The callback that tells the HUD the altimeter was shown or hidden has a generic name that does not say what it does. It should name the altimeter plainly, so the options screen's altimeter checkbox stays in step with replay and implementers know what they are handling.

Today ReplayController reports visibility through visibilityListener.onVisibilityChanged. It passes true on the path that shows the altimeter. It passes false on two other paths, and the second of those also clears replayRequested. Each call is guarded by a null check on visibilityListener. The VisibilityListener interface's method is being renamed to setAltimeterVisible, which matches its "shown or hidden" comment. So every caller here has to switch, or the class will not compile. The guards and the true/false values stay exactly as they are. I considered keeping the old name and adding the new one as a default method, but that leaves two names for one event, so I am doing a straight rename.

Other implementers of the interface also need a look. HudOptionsScreen is one; its method that checks panel item 3 is taking the new name. A test should use a stub listener and check that it receives true on the show path and false on both hide paths. It should also check that replayRequested is still cleared on the second hide path.